The field that holds the starting click count for new players is called `wins`, but it has nothing to do with wins: it is the zero that seeds a player's `.clicks` entry in the stats config. The misleading name confuses anyone reading the join handler, so the field should be named for what it actually holds.

Right now the class declares `Integer wins = new Integer(0)`. On player join, if the stats config has no section for the player's name, the handler creates that section, writes `wins` under `<name>.clicks`, and saves. The only use of `wins` here is as the initial click count, and nothing in this plugin tracks wins. A reader would reasonably think this is a win counter being misfiled under clicks. I'll rename it to `startClicks` so the name matches its single purpose.

The behaviour stays the same: the same zero value goes to the same key, and the field is still declared right beside `cookie`. I'm keeping the rename small and leaving `new Integer(0)` as it is, even though a plain literal would do. Changing its type or form could touch other code that reads the field. Before I rename, I still need to check the rest of the class and the project for other references to `wins`, and update any I find so the build doesn't break. A test only needs to show that a newly joining player still gets `.clicks` set to 0 in the stats config.